On the order list, opening the filter panel and tapping the date-range row brings up the date wheels. If the screen is rebuilt while the wheels are open, as happens on rotation, the page does not come back with its orders. Rotating with the wheels open should return the user to a working order list.

The date wheels are a SelectDateRangeFragment that is built with arguments. There are two flags and a SelectDateRangeVM that the hosting dialog hands in. When the activity is recreated, the fragment manager restores its fragments through a no-argument constructor. Since there is none, the rebuild probably fails and OrderListActivity never reaches RESUMED showing its list. I am adding a no-argument secondary constructor that passes true, true and a fresh SelectDateRangeVM. The dialog that supplied the shared view model no longer exists after the rebuild, so the restored fragment needs one of its own. Routing the view model through fragment arguments or a factory would be cleaner, but it would touch every caller. The empty constructor is the least invasive fix. I still need to check whether other fragments built with constructor arguments have the same gap.

The test opens the orders, opens the filter panel and waits for "加急". It taps "开始时间 - 结束时间" and waits until a SelectDateRangeFragment sits in the fragment manager. Then it calls recreate() and waits for a resumed OrderListActivity whose views contain "纯棉T恤". That pins down that the page survives a rotation with the wheels open.